The view binding class for the quick-note editing screen finds its child views through a helper called ViewFinder in a `views` package. Other binding classes use their own ViewFinder copies in other packages, such as `viewutil` and `e2`, with different method names. One of them also still refers to `R$id` and `R$layout` instead of `R`. I want this binding to use the standard AndroidX view binding lookup, like the other bindings. The screen should bind the same views, in the same order, and fail the same way when an id is missing. This lets the scattered helpers go away without the bindings drifting apart.

At present, `EditQuickNoteBinding` checks a fixed sequence of ids inside a labeled `missingId` block. The ids run from `cancelTextView` and `cl_btn` through `newNoteBgView`, `newNoteButtonLayout`, `newNoteLayout`, `noteEditText`, `notesRecyclerView`, `saveButton`, `saveTextView`, `titleTextView` and `toolbar`, ending with `v_line`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the block, and the code after it probably turns the remembered `id` into a missing-view error. The assignments have no casts, so this ViewFinder's method is presumably generic on its return type. Nothing about the lookup itself is wrong. The problem is where it lives: a private helper that exists in several incompatible versions across the project.

I am moving to `androidx.viewbinding.ViewBindings.findChildViewById` rather than merging the copies into one in-house ViewFinder. The library method already provides this exact contract. Its generic return lets the typed locals compile unchanged. It is also the call the other binding classes are being moved to, so every binding ends up with one shared dependency instead of a shared homegrown class. I also prefer a one-line swap of the import and call site to reshaping the bind method. The lookup order, the labeled-break structure and the local names stay exactly as they are. This matters because the order decides which id is reported when several are missing.

There are a few edge cases. `newNoteBg` and `vLine` are typed as plain `View`, so any widget with those ids still satisfies the lookup. Typed fields such as `RecyclerView` or `MaterialToolbar` will still throw ClassCastException at the assignment if the layout puts a different widget type under that id. The comment noting that `buttonLayout` maps to the id `cl_btn` still holds, since the id is untouched. I still need to confirm that the old helper had the same semantics as the library method, especially whether it searched the root view itself or only its descendants. If it included the root, a layout whose root carries one of these ids would behave differently after the swap.

Beyond this class, the build has to make the view binding runtime available to this module, probably by enabling view binding or adding the dependency explicitly, and that needs a look. The sibling bindings are being converted alongside this one, including the pill-remind setting, the remind setting and the edit-note dialog. Once nothing imports the `views`, `viewutil` or `e2` ViewFinder classes, they can be deleted. I should search for remaining references before removing them.

A test should inflate the quick-note layout, bind it, and check that every field is non-null and is the view with the expected id. A second case should remove an id such as `noteEditText` from a test layout and check that binding fails naming that id. A third should drop two ids and confirm that the earlier one in the lookup order is the one reported.